In the search selection handler, the routing profile that comes back from the repository is stored in a local named `getProfileData`. That reads like a function, not a value, and it makes the per-category branching harder to follow. Please give that local a plain noun name for what it holds, the cached route settings profile. This should be a pure readability cleanup. Which lists a picked geosite or geoip path is added to, when the profile is saved, and how the list is rebuilt afterwards must all stay exactly as they are.

The handler decides whether the picked path is GEOSITE or GEOIP by checking whether it contains "geosite:". It then fetches the route settings for `viewModel.profileName` from `viewModel.repository`. If that result is not null, it switches on `viewModel.routingType` (PROXY, DIRECT, BLOCK) and adds the path to the matching domain or IP list under `settings`, then calls `saveCache` with it. The variable holding that result is called `getProfileData`, which reads like a getter call rather than the profile itself. Every branch repeats the name, so the noise adds up.

I'm renaming the local to `profile`. The value is exactly the cached profile, and the surrounding comment already talks about "a cached profile". I considered introducing a local for `profile.settings` or collapsing the nested `when` into a lookup of the target list. Either would change the code's structure rather than just its naming, and that goes beyond the ask, so I'm leaving the branching alone.

No behaviour changes. The null check, the six list targets, the single `saveCache` call inside the non-null branch, and the code after it that computes the prefix length from the screen's type all stay the same. The rename is scoped to the function, so nothing else needs touching; I should still confirm no other local or parameter in that function is already called `profile`, so I don't shadow it. Any existing test should keep passing unchanged. If coverage is thin, a test that checks each routing type and geo type routes to the right list and is saved would guard against a slip during the rename.